In ChangeIntentActivity's option-collection loop, the local flag `stringBoolean` tracks whether any option in the current config was selected, but its name says nothing about that. Give it a name that states its purpose, so the required-field check after the loop reads clearly. Behaviour must not change.

In the non-single branch, the code walks over `option`. For each entry with `isSelected()` true, it builds an `AddNeedBean` with the value id and name, adds it to `mAddNeedBeanList`, and sets the flag `stringBoolean` to true. After the loop, if the flag is still false and `list.get(j).getIs_must() == 1`, it shows a toast with the config name plus "为必填" and returns. The flag means "at least one option was selected", and nothing about it involves strings. That makes the required check harder to read than it should be.

I'm renaming it to `anySelected` at its three uses: the declaration, the assignment inside the selected branch, and the negated test. It is a local variable, so no other code needs to change. The loop, the bean population and the early return stay exactly as they are. No new test is needed. Any existing check that a required config with nothing selected triggers the toast should still pass.